The all-services grid adapter and the more-services list adapter call RxView.a and ButterKnife.e, names whose meaning is unclear. They also call the service-item binding helper by an old name. The adapters should use the standard RxBinding and ButterKnife entry points and the helper's current name. Behaviour must stay the same: items are clickable outside edit mode, and double taps on the edit icon are throttled.

In AllServiceAdapter, each grid cell sets the name text and colour, then calls ServiceItemBinderKt.bindServiceItem with the cell view, the cms info and a clickable flag that is true only when editMode is off. It then hooks the edit icon through RxView.a(...).throttleFirst(400, MILLISECONDS), and the callback acts only if statusListener is set. RxView.a is unclear and does not read as the RxBinding click observable. The intent is RxView.clicks, which emits a Void per tap and matches the existing Action1<Void> subscriber. So I can swap the entry point and leave the throttle chain and listener check untouched.

The binding helper in the Kotlin ServiceItemBinder file is probably being renamed to bindClick. Every Java caller has to follow, with the same three arguments and the same flag it already passes. MoreServiceAdapter needs the same two fixes plus ButterKnife.bind in place of ButterKnife.e. Other callers of the helper or of these odd names still need a look. A test should check that cells are clickable only outside edit mode. It should also check that a quick double tap on the edit icon reaches statusListener once and does nothing when no listener is set.